When the GPS logger service is killed and restarted while a sport session is paused, the session is not properly recovered. Its sport data is not reloaded, so resuming and stopping it afterwards does not finish the record correctly. Separately, a new session can count distance from the previous session's last fix. A paused session should survive a restart like a running one, and every session should start its distance from zero.

After crashRestoreState, onCreate reloads mSportInfo from mSportId and restarts GPS logging only when mLoggingState is 1. If the session was paused (state 2) when the service died, the state is restored but mSportInfo is never reloaded. A later resume and stop then works on stale or empty sport data, so the stored distance and end date are probably wrong. I'll reload the SportInfo for any state other than 3, and keep startGpsLogging for state 1 only, so a paused session stays paused without logging. Another fix I want in is in the per-session reset next to mPreDistance and mTotalSportTime. I'll clear mPreviousLocation there, so the first fix of a new session isn't measured from the previous session's final position.

The existing restart test only covers the running case. I'll change it to loop over states 1 and 2, pausing before destroy in the second pass. After reconnecting, it asserts that the restored state and sportId match, then resumes, logs two more fixes and stops. It checks that the distance is about 200 with no jump across the restart, and that endDate is set. Running both passes in one test also exercises the mPreviousLocation reset, because the second session starts right after the first one ends.